Every Robolectric test that drives the driver app against the stub backend repeats the same setup: it starts a BackendServer on a free port, points Host at its URL before each test and shuts it down afterwards. That block is copied into many test classes, including RootInteractorTest. Move it into one shared place so new backend-driven tests can pick it up instead of copying it again.

Right now RootInteractorTest holds a private backend field created with BackendServer().start(0), a @Before that calls Host.pointAt(backend.url()) and an @After that calls backend.shutdown(). The terms, gatekeeper, signed-out, history, activity, timer, navigation and enter-phone tests carry the same lines. I want a shared abstract base class in the com.galbetix.driver test package that owns this lifecycle, so each test class just extends it. Extending a class fits better than a JUnit rule here because the existing bodies refer to `backend` directly, and a protected field keeps those references working with no edits.

One server per test instance stays the same. JUnit makes a new instance for every test method, so each test still gets a fresh server, and the @Before and @After methods inherited from the superclass still run around each test. For each subclass I drop the now-unused BackendServer, Before and After imports. I keep the Host import wherever the tests still call Host.start(). The test bodies don't change, so the existing tests passing unchanged is the check.